On a phone set to a language such as Korean, uploading a workshop fails. The chosen time shows AM/PM markers in that language, so submitting cannot read it back. Uploads should work the same whatever the device language is.

UploadTimeListener formats the picked hour and minute with SimpleDateFormat("hh:mm aa") in the default locale and appends the result to the time text. UploadWorkShopActivity later parses that text with the same pattern, also in the default locale. On a Korean device the "aa" marker is not "AM"/"PM". Formatting and parsing both use the device locale, so the round trip probably holds within one locale. The safer course is to pin both sides to one fixed locale so the stored text is predictable. I pick Locale.US for the listener's formatter and for the submit-side timeFormat. I also pin the date parser in the activity ("dd-MM-yyyy") to Locale.US, although that pattern has no locale-sensitive text. Its formatter in onCreate, which fills tvDate, still needs a look to confirm it matches.

Pinning the locale is better than rewriting the time in 24-hour form, because the user still sees the familiar "02:05 PM" style. The workshop test should run under Robolectric's "ko" qualifier. It should check that an upload still ends up stored as pending.